The lyrics output from LyricsParser is malformed JSON in two cases. A word containing a double quote or backslash is written out raw and breaks the string. A line with no words never gets its word array closed. Consumers then fail to parse the result.

Right now, for each lyric line, the parser loops over listWord and appends each word as an array of an offset and a quoted text. The offset is start seconds minus the line start, formatted with df, with commas replaced by dots. The text goes in via word.getText() with no escaping, so an embedded quote ends the JSON string early, and a backslash turns into an escape sequence. The closing bracket of the word array is only appended inside the loop, when j is the last index. An empty listWord therefore leaves the array open. After that the outer i != ld-1 logic appends its own bracket, and the nesting comes out off by one.

I'll escape backslashes first and then quotes, so the backslashes added for quotes aren't doubled. Wrapping the text in String.valueOf keeps a null text from throwing; it prints "null" instead. That is probably acceptable, but I'll check whether that choice is wanted. Bringing in a JSON library would be cleaner, but this class builds everything by hand and the fix should stay small. Control characters such as newlines still aren't escaped, which needs a look. For the empty case I'll close the array after the loop when listWord is empty. Tests should cover a word with a quote and one with a backslash, a line with no words, and in each case check that the output parses as JSON.